The network tasks each hard-code their own 3000 ms connect timeout. That makes the value tedious to tune and easy to leave inconsistent. The connect timeout should come from one shared place, so one edit changes it for every request the app makes.

Right now RateMissionTask opens an HttpURLConnection and calls setConnectTimeout(3000) before it posts the ratings. The same literal 3000 appears in the other async tasks too: CheckVersionTask, CardTask, DownloadZipTask, ForgottenPasswordTask and more. The need is maintainability. The number is copied everywhere, so changing it means touching every task and hoping none is missed.

I'll put a shared value in the existing helper Constants class and have each task import it and pass it to setConnectTimeout. I'm not adding a helper that builds configured connections. The tasks differ in method, content type and extra headers, so that would be a larger refactor than this needs. The comment in RateMissionTask still says "3000 ms" and notes that no read timeout is set. I should reword it so it doesn't name a number the constant may no longer hold. Read timeouts stay as they are. The constant needs to be an int in milliseconds. A quick check should confirm that every task still compiles and that no literal 3000 connect timeout is left.